The home screen has a scan control (tv_scan) next to the search box, but tapping it does nothing. Shoppers expect to point the camera at a product barcode and land on that product's detail page, the same page a search hit opens. Today they have to type the name into search instead. What is wanted is that tapping scan asks for camera access if it is not yet granted, shows a short failure message if access is refused, and otherwise opens the scanner. A scanned code then opens the matching goods detail page.

The home fragment sets up click handlers in its view setup. The search box starts the search activity and the news and notice entries have their own handlers, but nothing is attached to the tv_scan view, so the scan icon is dead. The project already has a zbar CaptureActivity and the AndPermission library, which other screens probably use for camera and storage, and IntentUtils already has startGraphicDetailsActivity to open a goods detail page. I don't need to build anything new, only connect these pieces in HomeFragment.

On tap, I request the CAMERA permission through AndPermission.with(HomeFragment.this), using request code 1. I pass the fragment rather than the activity so the permission callback and the later activity result both come back to this fragment. On success I call startActivityForResult on the fragment with an Intent to CaptureActivity. On failure I show a short toast through T.showShort. I could launch the scanner directly and let it handle permissions itself, but that would crash or show a black preview on devices that have not granted the camera. Asking first keeps the failure visible to the user.

For the result I override onActivityResult in the fragment and call super first. I expect the scanner to return result code 1 with the barcode in the "result" extra. I should still check that against CaptureActivity, because if it returns RESULT_OK instead, the condition never fires. I guard against a null Intent and against an empty string, since backing out of the scanner can return either, and only then call startGraphicDetailsActivity with the context, an empty second argument and the code as the third. Whether that helper's third parameter really accepts a barcode in place of a goods id needs a look.

I need the Manifest, Intent, NonNull, AndPermission, PermissionListener, CaptureActivity and T imports, and List and TextUtils must be available in the fragment. A Robolectric test should grant CAMERA, tap tv_scan, and assert that the next started activity is CaptureActivity. It should then deliver a result with code 1 and a "result" extra and assert that the detail screen starts with that code. Finally it should check that a denied permission shows the toast and that an empty or missing result starts nothing.